When a plugin hosted on the banner screen asks for a single permission, the permission result does not come back to that plugin. It goes to whichever plugin was saved earlier, or to none. The requesting plugin never hears whether access was granted. The requesting plugin should always receive its own result, as it already does when several permissions are requested at once.

Today `requestPermission(CordovaPlugin, int, String)` logs, wraps the permission in a one-element array and requests it. It never records the plugin. The comment there says so: unlike `requestPermissions`, it does not store the plugin, so the result goes to the plugin saved before. The result handler probably dispatches to `activityResultPlugin`. That field is therefore stale or null after a single-permission request.

The smallest fix is to assign `this.activityResultPlugin = plugin` before building the array, mirroring what the plural method does. I could instead route through `requestPermissions`, but a direct assignment keeps the existing request path untouched. A map keyed by request code would also work, but the class uses a single field everywhere else. Overlapping requests still overwrite one another, exactly as the plural path already does.

Separately, the `onBackPressed` comment claims the home path leaves the activity unfinished, unlike skip. I need to check `navigateHome`. It probably already finishes the activity, so the comment should say that.

A test should call `requestPermission` from plugin B after plugin A was saved, and confirm the result reaches B.